The wallet screen's native-ad binding, ad cleanup and loading-spinner code call the AdMob and KProgressHUD objects through single-letter methods such as e(), c(), a(false), b(color) and a(). It is unclear what each call does, and the calls probably do not match the public API the app builds against. Other screens have the same problem, and some already mix readable names with the short ones. The wallet screen should use the libraries' documented names while keeping exactly the same behaviour: ad assets shown or hidden as today, and the spinner shown and closed on every request path.

Today the wallet fragment fills a native ad view from `nativeAd` through calls like `e()`, `c()`, `d()`, `f().a()`, `i()`, `k()`, `j()` and `b()`. It reads the video controller with `l()` and tests it with `a()`. It releases the previous ad with `unifiedNativeAd!!.a()`. Both `requestRecharge` and `requestRemuneration` configure a `KProgressHUD` with `a(false)`, `a(2)`, `b(color)` and `a(0.5f)`, show it with `c()` and close it with `a()`. Nobody can tell from these names what the code does. They probably also fail to resolve against the published AdMob and KProgressHUD APIs. The other screens confirm it: `BonusTask` already calls `setCancellable` next to `b(...)` and `a(...)`, and `NotificationAct` already calls `show()`.

The fix is to map each call to its documented name. Argument and receiver types settle the mapping. On the HUD, the boolean overload is `setCancellable`, the int one is `setAnimationSpeed`, the float one is `setDimAmount`, `b(int)` is `setWindowColor`, `c()` is `show()` and the no-argument `a()` is `dismiss()`. On the ad, `e` is `headline`, `c` is `body`, `d` is `callToAction`, `f` is `icon` with `drawable`, `i` is `price`, `k` is `store`, `j` is `starRating`, `b` is `advertiser` and `l` is `videoController`. I have to watch the `a()` calls because the name means different things on different receivers. On the video controller it is `hasVideoContent()`, on the lifecycle callback it is `onVideoEnd()`, on the ad it is `destroy()`, and on the HUD it is `dismiss()`. In Kotlin I use property syntax for the getters, which matches how the rest of the binding already reads.

I prefer a straight rename to any wrapper or helper around the HUD setup. The same configure-and-show block appears in many files, and factoring it out is tempting, but that would change structure in files I am only meant to make readable. It would also risk changing the call order. For example, `requestRemuneration` sets the window color before the animation speed and `requestRecharge` does it after. That order has no visible effect, but there is no reason to touch it here.

Behaviour must stay identical. Missing body, call-to-action, price, store, rating and advertiser stay `INVISIBLE` so the layout keeps its slots. A missing icon stays `GONE`. The `VideoLifecycleCallbacks` override still only calls super. In the recharge and remuneration callbacks, `dismiss()` still runs on every path: first in `onResponse`, and right after `call.cancel()` in `onFailure`. That includes the non-200 response, the null-body path that throws inside the try, and `onFailure`, where the toast appears only when the throwable text equals the network-unreachable message, ignoring case. One comment in `onResponse` names `builder.a()` and needs updating to `dismiss()` so it stays accurate. `icon` and `starRating` are read after a null check. They come through as Java platform types, so `.drawable` and `.toFloat()` behave as the old calls did.

The same renames are needed in `NotificationAct`, `LoginActivity`, `RegisterActivity`, `FragmentHistory`, `GroupFragment` and `BonusTask`, in both Kotlin and Java files. Probably other screens too, so I will search the project for remaining single-letter calls on `KProgressHUD` and native-ad objects. The ad-loading code that picks the first entry of `getAdmobNativeAds()` keeps its logic. Only the destroy call changes.

A test should pin down that the project compiles against the library APIs. On a device or emulator it should confirm three things. First, the HUD appears when either request starts and disappears for success, non-200 and failure outcomes. Second, a native ad with missing assets hides exactly the right views with the right visibility. Third, loading a second ad destroys the first before the new one is bound.